The field on DeviceUrlBuilder that holds the AlertDialog theme is named retryCount. The server list array is named dummyValues, and the image table is AppConstants.settings. These names mislead anyone reading the dialog, theming and server-selection code. The fields should be renamed to say what they hold, with behaviour unchanged.

In this class, both onJsAlert and onJsConfirm (case 0) build an AlertDialog with DeviceUrlBuilder.retryCount as the theme argument. The settings listener and LoginActivity assign that field a dark theme value when darkMode is on: AlertDialog.THEME_DEVICE_DEFAULT_DARK in one place and the literal 4 in another. BaseActivity's ProgressDialog and the macro dialog read it too. So it is a theme id, not a retry counter. I'm renaming it to dialogTheme. In the same pass, dummyValues becomes universityServers, since it is loaded from R.array.university_servers, and AppConstants.settings becomes images, since loadImages fills it.

This is a pure rename, so every reader and writer has to move at once, or the build breaks. I still need to check the remaining files that reference these fields. The literal 4 in LoginActivity stays as it is. What a test should pin down is that dialogs still pick up the dark theme once darkMode is set, and that server rotation still wraps failCount at the array length.